Opening the More route in the dashboard shell does not show the More screen. Today the route-to-screen dispatch has no case for it. Users should land on the More screen and be able to pick a theme and reach the settings, backup, export and About screens from there.

RouteScreens.show dispatches on the route type. It handles the About routes and other Issue 12 screens, but it has no branch for LDRoute$More, so that route never renders anything. The screen itself also has to exist. I plan to write it as a composable that lays out the body in a scrolling column padded by 16 on each side. It takes the MainActivity from the local context, for the theme choice, and the navigator from the composition local. MainActivity needs a setThemeMode that stores the choice under "theme", which is probably what the theme reader already uses.

The fix in the dispatch is a single instanceof check that calls MoreScreen.show and returns. I put it first, beside the other Issue 12 routes. The advanced and notification rows show no current value yet, because no settings store feeds them.

Tests should open "more" and check two things. First, choosing dark clears the light status-bar appearance and light restores it, with the choice kept in preferences. Second, tapping About navigates to LDRoute$AboutHome.